The nickname editing screen is broken. Its title bar and name field are never connected to the layout, so filling in the current name touches an empty field and tapping the left or right title text does nothing. Opening the screen should show the current nickname, the right-hand text should save it, and the left-hand text should leave.

In NickNameActivity the fields tvLeft, tvTitle, tvRight, layoutTitleBar and etName are plain declarations with nothing assigning them. Yet the setup code calls etName.setText with the "name" extra, which probably throws on a null reference. onViewClicked(View) exists, but nothing routes clicks to it, so neither title-bar button responds. The class already imports ButterKnife, and the binding call probably happens in onCreate or BaseActivity, which I still need to check. The annotations that tell it which views to bind are missing.

I could call findViewById and setOnClickListener by hand. But the same gap runs across H5Activity, SettingActivity, FeedBackActivity and the other screens, so the consistent fix is to add a BindView to each field, with ids that match the layout (tv_left, tv_title, tv_right, layout_title_bar, et_name). I also add an OnClick on onViewClicked. That handler finishes for any id other than tv_right, so tv_left and tv_right both have to be wired. A test should open the screen with a "name" extra, check that the field shows it, and check that tapping tv_left finishes while tv_right goes down the save path.